FocusClearAction and the sibling action classes implement and return unclear short-named types (U5.a_2, C5.G_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read, and harder to pass to Compose and other Kotlin callers. They should use the standard Kotlin types.

FocusClearAction is a zero-argument action. Its variant 0 clears focus only while the state is false and hides the software keyboard if there is one. Its other variant resets the state first, then clears focus and hides the keyboard. Both branches return C5.G_2.a, and the class implements U5.a_2. Those names are unclear. From how they are used, U5.a_2 is probably Function0 and C5.G_2.a is probably Unit.INSTANCE. I will point the class at kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will not add another wrapper, because every caller expecting a Kotlin lambda then works directly.

The behaviour of both branches stays the same. The same swap has to go through every sibling class: U5.l becomes Function1, U5.p_2 becomes Function2, and imports and @Override comments are updated too. I still need to check for any remaining references to the old names. A test should confirm that both variants return Unit.INSTANCE, and that the state-reset ordering still holds.